The helper class behind our parameter checks and value comparisons has a name, Rx0, that says nothing about what it does. It is called everywhere: at the start of every composable to check required arguments, and in every layout node setup to compare stored key hashes. Anyone reading these files has to look it up each time. The class should be referred to by a descriptive name across all files, including SammyFaceKt, EmojiCategoriesTabRowKt, ClickableResultKt and OutputMenu1Kt, without changing any runtime behaviour. That makes the UI code easier to read and review.

In SammyFaceKt, every public composable (changePhonemeDimensionWithIpa, the label variant, sammyBox, sammyFace, sammyImg) starts by calling Rx0.f on each non-null argument, passing the argument and its name as a string. Further down, every layout node block calls Rx0.b(updater.g(), compositeKeyHash) to decide whether to write a new composite key hash. The write happens only when the updater reports an insert through p() or when b says the stored value and the new hash differ. So f appears to be a "this argument must not be null" check, and b appears to be an equality test. Nothing in the class name Rx0 tells a reader either of those things.

The cause is only naming. The behaviour is fine, but these two calls run through every composable in the project. The other files show the same pattern: EmojiCategoriesTabRowKt, ClickableResultKt, DictStatusLambda3 and OutputMenu1Kt all use Rx0.f for argument checks and Rx0.b in the key-hash guard. An unclear class name at dozens of call sites costs more than one at a single site, so I want the class itself renamed to Intrinsics and every reference updated.

I considered a narrower fix: leave Rx0 alone and add comments at the call sites, or add thin wrapper methods with readable names. Comments would have to be repeated at every site and would drift. Wrappers would add a second layer that does nothing, and the unclear class would still exist for the next reader. I also chose not to rename f and b in this pass. The method renames would touch the same lines again but multiply the risk of a missed reference. A class-level rename already makes the intent mostly clear. The methods can be renamed separately if needed.

The argument names passed as strings, such as "ipa", "label", "modifier" and "$this$DropdownMenu", stay exactly as they are. They are probably used in the failure message, so changing them would change what a crash reports. The composer group keys passed to s(...) and the dirty-bit logic around changed are untouched. So are the order and count of the checks in each function. The key-hash condition keeps its exact shape, an insert check or'd with a negated equality, so the L/W calls still run under the same conditions.

Beyond the composable files, the class declaration itself has to be renamed, and its file probably moves with it. Every remaining reference in the files not yet touched needs to change in the same step, or the build breaks. I also need to check for any import or same-package reliance on the old name, and any reflective or string-based lookup of Rx0, though I expect none. A project-wide search for "Rx0" afterwards should return nothing.

For verification, the main guard is that the project compiles with no reference to the old name left. For behaviour, a test should pin down two things. Calling one of these composables, such as sammyImg, with a null required argument should still fail at the same point and name the same parameter. A recomposition with an unchanged composite key hash should still skip the hash write, while a first insert still performs it. Existing UI tests for these screens should pass unchanged, since nothing except a name moves.